Content classes such as ProductCardContent and ProductSummaryContent each carry a hand-written bridge `invoke(composer, changed)` method. Compiled callers need it because the compiler writes only the composable form of `invoke` on a class implementing a composable function type. We want those bridges removed. Such classes should still work when passed as the block of a remembered composable lambda. Working out how each class should be called must not be redone on every recomposition.

Today `ComposableCalls.plain` does the work on every call. It looks up the block's class in `compiledInvokes` to find the single composable invoke arity, then scans `block.javaClass.methods` for a concrete `invoke` taking `values + 2` Object parameters. If one exists, or the arity is above 3, it returns the block unchanged. Otherwise it wraps the block with `noValues`, `oneValue`, `twoValues` or `threeValues`. That reflection scan is per call. I'm about to route `b_2.c`, which wraps `rememberComposableLambda` and runs on every composition of its caller, through `plain`, so the per-call cost matters.

I'll move the class-dependent decision into a `ClassValue<Int>` that holds the arity of the single composable invoke when the class has no plain invoke over it, or -1 otherwise. `plain` then becomes a cached lookup plus a `when`. The cache is per class, not per instance, because the result depends only on the class. `ClassValue` also keeps class unloading working, which a static map would not. Once `b_2.c` goes through `plain`, the bridge methods in the two content classes can be dropped.

A test should check four things:
- a content class without a bridge gets wrapped and renders;
- a class with a plain `invoke` of matching arity is returned as-is;
- an arity above 3 is returned as-is;
- an ordinary lambda is returned as-is.